The sound and config code carries meaningless names: `playSound2` with a parameter called `param`, `ConfigLoader.level`, `flagA21`, `valueA` and `valueB`. Readers have to dig to learn what they mean. The names should say what each thing does, so the code is easier to maintain, with no change in behaviour.

In SoundPlayer, `play(int)` forwards to `playSound2(id, false)`. The boolean only decides whether `playStartTime` records `System.currentTimeMillis()` or is reset to 0, so it is really a "timed" flag. SoundControl's `startIdleTimer` already names its argument `timed` and passes it through. I'll make the two-argument method an overload of `play` and call its flag `timed`. That reads naturally next to the one-argument version and needs no invented suffix. The comment about when the start time gets recorded has to follow the new name.

`ConfigLoader.level` is read from entry 74 together with `useVolumeControl`, and it feeds `VolumeControl.setLevel`, so `volumeLevel` fits. Entry 21's flag and two ints become the canvas override width and height in BowlingMIDlet. I'll name them `sizeOverride`, `overrideWidth` and `overrideHeight`.

Every caller has to change with these names: SoundControl, BowlingMIDlet and SoundPlayer itself. I'd still search the project for any other use, since a missed one fails to compile. A test should check that playback with the flag set records a nonzero start time and without it records 0, and that the config values load exactly as before.